Two migration helpers misbehave on some parameter values. Deleting an old parameter value fails with a ClassCastException when the parameter is textual or a reference rather than numerical. Converting an INTEGER parameter to FLOAT reads the integer through an int, so large values wrap. Both should work for any value, because migrations must not crash or silently corrupt data.

In deleteOldValue I fetch the value with ma.getParameterByDefinition and cast it straight to MINumericalValue before handing it to bmModOp.deleteFromModel. Deletion does not need anything numerical. The cast is the only thing that breaks textual and reference parameters. Instead of branching on the value kind, I keep the result as MIParameterValue and pass it through. That relies on getParameterByDefinition returning something of that type and on deleteFromModel accepting it, which I still need to confirm. A test should delete a textual and a reference parameter without an exception, and a numerical one should still be deleted.

In the INTEGER to FLOAT branch, ma.getAsInteger(...) is narrowed with intValue() and then widened to double. Anything outside the int range wraps before it is assigned. I switch to doubleValue(). Values beyond 2^53 then lose precision but no longer wrap. The MSEC_TO_SEC path uses the same value, so it benefits too. A test should convert an integer larger than Integer.MAX_VALUE and check the float is not wrapped, both with and without MSEC_TO_SEC.